Every Robolectric test that needs the local backend copies the same setup and teardown code to start a server, point `backend.url` at it, and stop it afterwards. The copies have drifted: some clear the property and some don't. The past-tickets view model test should get its backend from one shared place, like the other screen tests.

Right now `PastTicketsViewModelTest` keeps its own static `BackendServer`. Its `@BeforeClass` starts the server on port 0 and sets the `backend.url` system property. Its `@AfterClass` stops the server and clears the property. `CheckoutRepositoryTest` has the same block. `RedeemCodeDialogFragmentTest`, `IntroCountryFilterActivityTest`, `MelleTroFirebaseMessagingServiceTest` and `LogoutTest` have it too, but without clearing the property. The property has to be set before the `App` builds its client, so class-level setup is the right hook. The problem is only the duplication and the drift.

`Screens` already holds the shared test helpers (`signUp`, `idle`, `prefs`). I'll move the lifecycle there and have each test class extend it, so `backend` comes from the base class. This test then keeps only its `@Before` setUp. I still need to check that the base class clears `backend.url` on teardown, so that later test classes in the same JVM don't see a stale URL.

Inheriting brings a clash. `CheckoutRepositoryTest` has a private `signUp(String, String, String)`, and that would collide with the static `Screens.signUp` taking three Strings. I'll rename it to `register`. `LogoutTest` no longer needs its static imports from `Screens`. The existing tests should keep passing unchanged against the shared server.